HomeVideoItemProvider still overrides onBindViewHolder and onCreateViewHolder, but the ItemViewDelegate contract now expects convert and createViewHolder. The provider should implement those hooks so the home video item keeps being created and bound in the list.

Today HomeVideoItemProvider extends ItemViewDelegate<HomeVideoItem, RecyclerView.ViewHolder>. It binds LayoutHomeVideoItemBinding in onBindViewHolder and inflates R.layout.layout_home_video_item in onCreateViewHolder. The other providers, including HomeVideoProvider, the support-question and Mine providers, and the question-and-answer providers, are moving to convert and createViewHolder with the same parameters. That probably means the delegate base now declares those names, and overrides with the old names would fail to compile or never be called. So I only rename the two overrides. The bodies and signatures stay as they are.

One detail needs care. The renamed createViewHolder(inflater, parent) calls this.createViewHolder(parent, layoutRes), which now shares its name. Because the argument types differ, it should resolve to the (ViewGroup, Int) helper and not recurse into itself. I still want to confirm that helper exists on the base with (ViewGroup, Int) and that the call is not ambiguous. I also need to check that nothing else calls the old names directly. A test should check that a home video item inflates the correct layout and that convert receives the data and index.